The start-up test for an already-logged-in client only waits for the main button to read "CHAMAR" and then snapshots the screen. It never checks how the main screen behaves when the back-end is unreachable. The test should cover that case as well. With no server, the main screen should still show the call button, and its header should say when the ride state will be asked for again. Only then should the screen be captured.

In the logged-in path, InicioTest builds MainPassageiroActivity from the intent that LoginActivity starts. It advances 1500 ms and waits until imgMainButton reads "CHAMAR" before drawing the decor view into a bitmap. That wait passes just as well when a server answers, so the test never shows what the user sees when the ride-state request fails. I want the test to stop the stub server with StubServer.stop() just before building the main screen. Then the screen has to go through the failure path. The wait condition becomes the header, txtRegistroCorridaHeader, starting with the string resource novaTentativa. That is the visible proof that the app noticed the failure and scheduled another attempt. After the wait, I assert that the button still reads "CHAMAR". I also idle the main looper so that any pending layout or posted work is done before drawing, which gives a stable snapshot.

I read the text through the shared texto(activity, id) helper. Other tests are moving to it as their local copies are consolidated in the base class, so the Button cast and its import can go. I compare with startsWith rather than equality because the header probably carries a time or countdown after the prefix. Stopping the server affects later tests, so I still need to check that the base class restarts it for each test.